When the guide list screen is opened with no network connection, and the odd or even guide-list interstitial mode is "admob" or "appnext", tapping a guide button should open the Detail screen straight away with the matching key ("b1" or "b2"). It should not fail because no interstitial exists. The same offline-open problem affects the First screen's buttons and the Tap-to-Start screen.

In HSG_FirstTwo, the click handlers call isLoaded() on odd_mInterstitialAd or even_mInterstitialAd, and isAdLoaded() on odd_interstitial_Ad or even_interstitial_Ad. The appnext objects are created only in onCreate when the device is online, so a screen opened offline leaves them null and the tap probably throws. The admob fields are probably also unset offline. I plan to add a null check before each isLoaded or isAdLoaded call, so a missing ad falls into the existing else branch, which starts HSG_DetailActivity. Creating the ads later would be a bigger change than this needs, and a null check keeps the existing fallback path.

HSG_FirstActivity and HSG_Start_ActivityTWO follow the same pattern, so they get the same guard. The new test loads the config and sets the active network to null. It then opens the screen with the modes set both ways, (admob, appnext) and (appnext, admob), so each slot is tried in each mode. It checks that btn1 gives Detail "b1" and btn2 gives Detail "b2".